The shared UI utilities object no longer builds. Several of its references point at declarations that do not resolve in the project as it stands now: the Android composition locals for the current view and configuration, the colour and click-throttling helpers, the serializer descriptor call, the theme colour and typography accessors, the ripple provider, and the recompose-scope field. Because of this, the large capsule button, both cell composables, the screen-height helper and the nullable-serializer helper cannot be used anywhere. The goal is for the file to compile against the declarations that actually exist, with no change to how any of these components look or behave.

Today the file does not compile, and the causes sit in a handful of places. TitledCell and screenHeightWithInsets read the current View and Configuration through two single-letter fields on AndroidCompositionLocals_androidKt. TitledCell takes its text colours from AppTheme.colors(composer) and its text styles from AppTheme.typography(composer). LargeCapsuleButton builds its ripple provider through androidx.compose.material3.x.b.a. Every restart block is assigned to scope.updateBlock. nullableOrNonNull calls descriptor() and isNullable() as methods. None of these resolve against the project's current declarations. The imports for graphics.ColorValues and throttle.ThrottledClick are also broken, because those classes now live under other names.

I want the smallest fix that still reads well. For the composition locals I can use the public LocalView and LocalConfiguration instead of single-letter fields. For the theme, the file already has currentPalette, which reads ThemeLocals.colorPalette inside its own group, so TitledCell can get textPrimary and textSecondary from it. Those are probably extension properties in the palette package, which is why I need to import them along with brand, onBrand, surfaceSecondary, surfaceTertiary and the label styles. The typography needs a matching reader. A private currentTypeScale with the same group key and the same ThemeLocals.typeScale read already exists in another file, but it is private there, so I move it here, next to currentPalette, and delete the other copy. I could make that copy public and call it from here, but that would expose a composer-level helper from an unrelated file just to save a few lines.

For the two renamed classes I import graphics.Colors as ColorValues and app.ui.throttle.ThrottledClickAction as ThrottledClick. The aliases keep every call site in the file unchanged, so the constructor call ThrottledClick(lastClickTime, onClickCell, 0) stays as it is. On the serializer, descriptor and isNullable are Kotlin properties, so they should be accessed as properties. NullableWrapperSerializer is a plain function that applies kotlinx's nullable, which already returns the same serializer when its descriptor is nullable, so the early return when the descriptor is already nullable is redundant, but nullableOrNonNull must keep that behaviour.

The ripple now comes from RippleSettings.provided(), which wraps LocalRippleConfiguration provides a RippleConfiguration. I keep the alphas exactly as they are: 0.16F, 0.1F, 0.08F and the computed pressedAlpha, so the pressed look does not change. The restart scope exposes its update-block field as d. I assign LargeCapsuleButtonRestart and both CellRestart constructors to that field. Those restart blocks' invoke methods forward changed or 1 through ChangedFlags.update and pass defaults through unchanged. LargeCapsuleButton also gets @Suppress("EXPOSED_PARAMETER_TYPE"), because one of its parameter types is probably less visible than the public function. I should check which type that is before I accept the suppression as the right answer.

Some edge cases should hold unchanged. TitledCell keeps its modifierArg!! and its comment: if the modifier is null and defaults bit 0x10 is not set, the call still throws. The subtitleLines default of 1 is still applied when its defaults bit is set. The long-click handler still takes the View from the composition, so the long-press haptic fires before onLongClickCell runs. The group keys passed to composer.T stay the same, so this change should not disturb slot-table positions.

A test should pin down several things. nullableOrNonNull must return the same instance for a nullable descriptor and a wrapped, null-accepting serializer otherwise. TitledCell must render its title and subtitle with the palette's textPrimary and textSecondary and the type scale's emphasizedLabel and label. screenHeightWithInsets must add the inset to the configuration's screenHeightDp. I also need to check the rest of the project for other callers of AppTheme.colors, AppTheme.typography or updateBlock.